The Excel import/export utilities (both ExcelUtil and OverseasExcelUtil) mishandle several common cases. On import, the special date column fails on dates with a custom format such as yyyy-mm-dd, and also on a plain General number like a phone number. Failed rows are also silently printed and skipped, so the caller gets incomplete data without knowing it. On export, large lists with ID-card numbers break once there are a few thousand of them. All of these should just work, and real errors should reach the caller.

In the import path, the date column (12 in ExcelUtil, 8 in OverseasExcelUtil) is excluded from the General-number reduction. For that column it builds a SimpleDateFormat only for format indexes 14, 31, 57, 58, 20 and 32. Any other format leaves sdf null, so sdf.format throws. The row loop catches that exception, prints it and moves on, so a custom date like "dd.mm.yyyy" or a General 13800000000 silently loses the row. I'll drop the column exclusion, because General is never a date format, and let General numbers reduce via DecimalFormat("#") everywhere. In the date branch I'll add a DateUtil.isCellDateFormatted fallback to yyyy/MM/dd, and only format when sdf is non-null, so other numbers keep the value already read.

The row loop should stop swallowing exceptions. It closes the workbook and stream and rethrows. The overseas test pins this with an Item that has no no-arg constructor, expecting InstantiationException. The header-length mismatch in export should also close out and wb before throwing.

On export, a new HSSFCellStyle with "@" format is created for every ID-matching cell. HSSF caps a workbook at 4000 styles, so several thousand IDs overflow. I'll create one text style before the data loop and reuse it. Tests should export ids(4100) and check that the last row's ID text is intact and its format string is "@". They should also re-run import after switching to a custom date format and after putting 13800000000 in the date column.